When the calculation detail reply comes back without a desc or last field, the detail screen crashes with a NullPointerException in its debug logging. A successful reply should always go on to fill in and redraw the detail list. Missing fields should show up in the log as "null".

In the success branch of the message handler, CalcIndDetailActivity casts msg.getObj() to CalculateDetailResponse. It then logs getDesc().toString() and getLast().toString() before copying the fields into the adapter's detailResponse. The existing comment assumes both are non-null, but the server can leave either out. When that happens, toString() throws in the middle of the handler. The adapter is never updated and the screen crashes, all because of a debug log line.

I'll switch both calls to String.valueOf(...). It accepts null and prints "null", so I don't need an explicit null check or to drop the logging. I'll also fix the comment so it no longer claims the fields are non-null. A second CalcIndDetailActivity elsewhere has the same two log lines, and it needs the same fix. I still need to check whether the adapter copy, or the code that later reads desc and last, also dereferences them without a check. A test should send a successful response with desc and last set to null and confirm that the handler finishes and the list is redrawn.